The social-channel mobile achievement list test only checks that the list opens on today's date. It never checks that picking a future date in the list's search-date picker is refused, so the on-screen date stays at today. It also never checks that the list still asks for today's records after it reloads when returning from an edit. Both behaviours need test coverage.

Right now the test opens the ensure list, checks that the pending row for 13912345678 shows the expected actions, and checks that the first query sent dealDate equal to TODAY. Then it edits the row and waits for 13912345679 to show up after receiveResult. It never tries a date the screen should refuse. The shared pickDate helper can't help here, because it asserts that the button shows the picked date afterwards. So I split the wheel-rolling and confirm steps out of it into rollDate, and pickDate keeps its final assertion.

With that split, the test builds tomorrow from Calendar, formats it as yyyyMMdd, rolls it on pay_table_search_time_id, and asserts the TextView still reads TODAY. Tomorrow is the smallest future step, so it hits the boundary exactly. A small risk: if the run crosses midnight, TODAY and tomorrow shift, but that is unlikely to matter.

After the edit returns and the list reloads, I also assert that lastParam("dealDate") is still TODAY. That pins down that the refused pick didn't quietly change the query state.